The ads native binding methods take a parameter written in constant style, IS_BIGGER_NATIVE_AD, even though it is an ordinary boolean argument. This breaks Java naming conventions and reads as if it were a static constant. The parameter should be renamed to normal camelCase wherever it passes through the ad-binding path, with no change in behaviour, so the code is easier to read and maintain.

In AdsNative, bindUnifiedNativeAd takes the boolean IS_BIGGER_NATIVE_AD and passes it straight to AdsUtil.bindUnifiedNativeAd. bindAndCacheNativeAd takes a final boolean with the same name and uses it inside a delayed Runnable. The upper-case name looks like a class constant, so a reader could easily misread which value is being used, especially inside the anonymous inner class. I will rename it to isBiggerNativeAd. The parameter in bindAndCacheNativeAd has to stay final, because the Runnable captures it. This is a pure rename, so the Handler delays and the bind-then-cache order stay exactly as they are.

The same parameter name runs through this whole chain, so I will fix it consistently in AdsUtil.bindUnifiedNativeAd and in NativeAdsUIUtil.bindUnifiedNativeAd, which calls bindAndCacheNativeAd. While I am doing naming cleanup I will also fix a few nearby names: btTyrAgain in SubjectActivity, adId in AdsSDK, and the awkward constructor parameter names in NativePagerAdapter. In that constructor, once the parameter is called activity it shadows the field, so the field assignment must use this.activity. Because Java parameter names are not part of method signatures, callers are not affected. A clean compile is the main check, and the existing ad-binding behaviour should stay the same.